AppInfoFragment builds the "Performers are not allowed to appear in … DSL creation process." error messages by passing string pieces to a helper, H.f_2.a, at every view it constructs. The "View with id \"preview_image\" is not a …" error is built the same way. This makes dozens of guard sites hard to read and ties a trivial formatting job to an opaque utility. The wanted result is that each message reads directly where it is thrown, with exactly the same wording and the view or class name in the same place. Behavior and the exception type must not change.

Every view created in this fragment follows the same pattern. The code records the performer list size, configures the view, and then checks whether the size changed. If it did, it throws l2.c_2 with a message. Today that message comes from H.f_2.a, which is given a fixed prefix, the view's name variable such as scrollName, likeName or auditorNameName, and a fixed suffix. The preview binding does the same to report that the "preview_image" view is not an ImageView, passing ImageView::class.java.name between the prefix and a closing period.

The helper adds nothing here. Each call just joins three strings, and routing it through a separately named utility hides the text of the message at the throw site. Anyone reading a guard has to know what H.f_2.a does to be sure the output reads "Performers are not allowed to appear in X DSL creation process." I want the sentence to sit in the code as one piece.

Kotlin string templates are the natural tool. I write "$scrollName" for simple variables and "${ImageView::class.java.name}" for the class-name expression. I considered pulling the repeated sentence into a shared function that takes a name. That would only swap one indirection for another, though, and the guards already repeat the surrounding comparison inline. A template keeps each site self-contained and readable without a new helper. I leave l2.c_2 and its second argument, 0, untouched, because the exception construction is a separate concern.

The output has to match character for character. The prefix ends in a space and the suffix starts with one. In the template, the variable sits between "in " and " DSL", so the spacing is preserved. For the preview message, the escaped quotes around preview_image stay, and the period follows the class name directly, as before. I also need to check that every name variable really is a String, or that it formats the same way under templating as it did through the helper. A nullable name would print "null" either way, probably, but the helper's exact handling of nulls is worth a glance before I rely on that. The guard conditions themselves, such as rootPerformers.size != scrollSize and the comparison using iconFrameHikage.d.size, do not change.

Once every use is converted, H.f_2.a may have no callers in this file. Other code in the project may still use it, so I won't remove it without searching. The imports here should be tidied if the H reference becomes unused. Since the same pattern probably appears in other DSL-built fragments, those are worth converting the same way for consistency.

A test should pin down the exact message text. Add a performer while a view is being configured, catch the exception thrown through l2.c_2, and assert that the message is "Performers are not allowed to appear in " followed by the view name and " DSL creation process.". A second case should bind a non-ImageView under the id "preview_image" and check for the "is not a" message ending with android.widget.ImageView and a period. Those two checks confirm that the rewrite kept the wording and spacing exactly.